The shared static bitmaps in ImageUtils that pass pictures between the albums, the crop screen and the editor have numbered names like tempBitmap1, tempBitmap3 and tempBitmap4. These names say nothing about which slot holds what, which makes the handoff code and its tests hard to follow and easy to get wrong. They should be renamed after their roles: background, new sticker and replacement.

Today the background picture a crop hands back, or a picture the editor starts from, lives in ImageUtils.tempBitmap1. A sticker picked through the albums goes in tempBitmap3 and a replacement in tempBitmap4. Comments such as the one in GalleryAlbumsTest ("sticker 3, replacement 4, else 1") exist only to decode the numbers. So I am renaming the fields to backgroundBitmap, newStickerBitmap and replacementBitmap. A plain rename keeps behaviour identical. Adding accessors or a holder object would be more churn than the problem calls for.

Every reader and writer has to move together, or the build breaks. That covers FilterFragment, ImageEditorActivity (including its comment that applyColorEffect always starts from the unfiltered background), the crop and album screens, and the tests. In this editor test, the built-in background choice and the album pick now assert against backgroundBitmap. The existing assertions on identity, size and centre colour already pin down the behaviour, so they stay as they are apart from the name. Any other tempBitmap fields, if there are more, still need a look.